The teacher feed gets out of step with its backing data. When a record is edited, it gets re-sorted in the feed model, but the displayed list is not updated to the new order. When a record is deleted, it disappears from the screen but stays in the model, so later position lookups hit the wrong item. Auto-refresh also does not reliably jump the list back to the top. The visible feed and the model should stay consistent through updates, deletions and refreshes.

The fragment keeps two lists: mFeed.records, the model that sortRecords() and getFeedRecordPosition() work on, and mFeedRecords, which is probably what the adapter renders. The comment in the delete handler already says both must share one order, but the code breaks that in several places. On update, I replace and re-sort mFeed.records, then call notifyItemUpdate(position) with the pre-sort index, and mFeedRecords is never touched. On delete, I remove the item from mFeedRecords only, so mFeed keeps it and every later index diverges. The other removal path, which looks up removePosition and then calls notifyDataSetChanged, has the same gap.

For the update, the record can move after sorting. The simplest fix is to copy mFeed.records into mFeedRecords wholesale and call notifyView() for a full refresh, rather than compute the old and new positions. For the delete, I remove the same position from mFeed.records. In the other path I look the id up in mFeed separately, since its order may differ, and guard against -1. In autoRefresh, scrollTo(0, 0) is probably a no-op on a RecyclerView, so I switch to scrollToPosition(0). Tests should check that after an update that reorders items, and after either kind of delete, both lists have the same size and order.